The dialog forms call the shared UtilI helpers under a mix of Spanish names, and the same action goes by different names in different forms. Centering and showing a window is centrar in one and mostrarVentana in another. Flushing pending edits before a save is prepararGuardado, prepararValidacion or confirmarEdicion. A warning is mostrarAdvertencia or mostrarAviso. The helper API should use one consistent English vocabulary, and every form should call it the same way. That makes the forms easier to read, compare and maintain, and it must not change what any dialog does.

In this form, the constructor ends by calling UtilI.centrar to center the dialog. cargarGerencia, eliminarGerencia and guardarGerencia report exceptions through UtilI.mostrarError. The delete asks UtilI.confirmar first. The save starts with UtilI.prepararGuardado, then stops early if UtilI.campoVacio reports that txtNombre is empty. None of the calls are wrong on their own. The problem is that the sibling dialogs use different names for the same operations, so nobody can tell from a call site whether two helpers do the same thing.

I am moving every call here to the unified set: showWindow, showError, confirm, commitEdits and warnIfEmpty. warnIfEmpty keeps the shape of campoVacio: it takes the owner, the field and the message, and returns true to abort. So the early return before gerencia.nombre is assigned stays where it is. The other forms check for empty text inline and then call showWarning, which I leave alone. Rewriting them to match is a separate change. Keeping the old Spanish names as aliases would leave the inconsistency in place, so I update the callers.

Each call must keep its arguments and control flow. The delete prompt text and the early returns after an error stay exactly as they are. Whether the old UtilI methods are removed, and whether any other callers still use them, still needs a look across the project. A compile of every dialog is the real check. A test should confirm three things. The dialog still gets shown. A declined confirm deletes nothing. An empty name blocks the save while leaving the mode and fields untouched.